Callers that hold float geometry, such as Point3f or FloatVector3 tuples from shape and frame code, cannot pass those points to IconLoader2's line drawing. Only double tuples are accepted. They should be able to draw a line, or a ring when no end point is given, straight from float points. The result should match the double case, with no per-call conversion.

IconLoader2 draws lines only from Tuple3d points. The short drawLine overload and line both forward to the seven-argument drawLine with a null final argument. Code that works in floats has to build a Point3d itself at every call site, or it cannot call in at all. I'll add a Tuple3f overload with the same six parameters. It wraps each point in a new Point3d and then delegates, so all rendering stays in one place. Porting the drawing body to floats would duplicate logic and could drift from the double path.

The null case needs care. Without an end point the method draws a ring, so a null to, and probably a null from, must stay null and not be fed to the Point3d constructor. The Tuple3f import is needed. Overload resolution is unambiguous, since Tuple3f and Tuple3d are unrelated types. A test should check that float and double inputs with the same values produce the same output, including when to is null.